A few methods in our preferences helper use local and parameter names that mislead readers. saveHomePage takes a capitalized parameter Page, which reads like a type, and its Javadoc repeats that name. The file-writing code calls its stream writer orite, which means nothing. saveInvokeInitTime calls its argument interval, though it is stored as a timestamp. I want clear names everywhere, with stored keys, values and behaviour exactly as they are today.

This is a naming cleanup only. saveHomePage writes its int argument under "homePage", commits, then calls saveRemoteControlChange with true. The capitalized Page breaks Java convention and looks like a class, so I rename it to page, in the signature, the body and the @param tag, so the Javadoc still matches. In the file-writing routine, orite wraps fout in an OutputStreamWriter and is closed after the BufferedWriter. I call it streamWriter and keep the same close order. saveInvokeInitTime replaces any argument that is zero or greater with System.currentTimeMillis() and stores a negative argument as given, under "invoke_init_time". Since the stored value is a point in time, not a span, interval is the wrong word and initTime fits the Chinese comment above the method. I keep the reassignment of the parameter rather than adding a new local, so the method body stays as it is.

Parameter names are not part of a Java method's call contract, so callers compile unchanged. The same kind of renames in ChannelInfoThread and AppUtils go with this. The preference keys, the file mode and the log message strings stay the same, so saved data and log greps still work. A test should check that saveHomePage stores the given page under "homePage". It should also check that saveInvokeInitTime stores the current time for a non-negative argument and the value itself for a negative one, exactly as before.